In DeviceProperties, the field holding the ConnectivityMonitor is named deviceInfo, and its text accessor is getDeviceInfoText. Both names say "device info" while the object reports connectivity state, which misleads readers. Rename them so they match what they return, with behavior left unchanged.

DeviceProperties keeps a ConnectivityMonitor in a public final field called deviceInfo. It builds it from the context in the constructor, right after the ContextHolder that is stored as deviceState. getDeviceInfoText asks that monitor for currentState() and returns toString() of the result. The comment already warns that this throws when currentState() returns null. The names suggest general device details sitting next to deviceState, and that is exactly where confusion starts. The same cleanup is going on in other classes, such as DeviceIntegrityCheck's loop variables and RootDetector's parameter and output names, so this is part of a naming pass, not a behavior fix.

I'll rename the field to connectivity and the method to getConnectivityText. I'll leave the body alone, including the null-throwing behavior and its comment, since changing semantics is out of scope. Because the field and the method are both public, every caller has to be updated at the same time. I still need to search the project for uses of deviceInfo and getDeviceInfoText. Any existing test should only need the new names, and it should still show that the text equals currentState().toString().